Several tiles on the main launcher open the wrong screen, or two screens at once. "More languages", "Test result" and "Number practice" start their screen and then also try to start whatever screen an earlier tap left queued. When online, Gujarati typing can open twice. In the character practice language dialog, the English and Gujarati rows open each other's mode. Each tap should open exactly the screen it names, once, going through the interstitial first when one is loaded. The app bar should keep its title, hidden home button and elevation of 25.

The launcher has one helper, startWithAd. If interstitialAd is loaded, it only shows the ad. If not, it starts whatever intent_holder holds, with a scene transition, and any exception is printed rather than thrown. The word practice, free hand and reading tiles use it correctly: they set intent_holder first, then call it. The morelang, testResultLayout and numberPracticeLayout handlers do it the wrong way round. They call startActivity with their own intent and then call startWithAd anyway. That second call either shows an ad on top of the screen that just opened, or starts a stale intent_holder from an earlier tap. If nothing has been set yet, it passes null, and the exception is swallowed.

The Gujarati tile has the same problem in another form. When a network is found it calls startWithAd without setting the intent. It then falls through to the unconditional startActivity for Gujarati_Typing_Activity, so the user can get two launches. My fix is to set the pending intent to Gujarati typing and return early when connected. Offline, it keeps the toast and the direct start, so the Gujarati screen still opens either way and only the ad attempt depends on connectivity. I'll update the comment to say so.

In the character practice dialog, english is wired to LaunchCharacterPracticeModeOneListener and gujarti to ModeZero. Going by the pattern of the other rows, those are swapped, so I'll swap them back. Hindi and Arabic stay on Two and Three.

I'm renaming intent_holder to pendingIntent because the field is a contract: whatever is pending when startWithAd runs is what opens. Every caller now sets it right before the call, so no handler can open a leftover target. I considered having startWithAd take the intent as a parameter. But the ad path needs the target after the interstitial is dismissed, so a field the dismiss callback can read is still needed. For the same reason I'm pulling the anonymous load callback out into a static nested Transition class that holds the activity. The content callback, now LaunchTransitionCallback, gets a handle to the activity from that class. It still needs checking that on dismissal it clears interstitialAd and starts pendingIntent, the way ResultAdCallback and TestAdCallback do for their screens. If it doesn't, the ad path would still lose the target.

Some other renames come along with this. The base class becomes BaseActivity. The toolbar setup uses getCompatDelegate().setToolbar, getAppBar().show(), setHomeVisible(false) and setElevation(25.0F). The consent flag moves from mobileAdsInitialized to shown, still used with getAndSet(true), so the mobile ads init runs at most once per AdShowState. AdShowState and the nested activity's other callers need to agree with these names. The free hand tile keeps its odd/even clickCount branch, so even taps still start directly.

A Robolectric test should tap each tile and check, via getNextStartedActivity, that exactly one intent with the expected component starts and nothing follows it. That check should cover More languages, test result, number practice, and Gujarati both online and offline. Offline it should also check for the toast. The test should confirm that English and Gujarati in the dialog reach the right practice mode. It should also pin the app bar: it is showing, the title is the app name, DISPLAY_HOME_AS_UP is off, and the elevation is 25.